The server's success status, the literal 111, is hard-coded in every task and fragment that parses a reply. Toasts also pass a bare 0 for their duration. Please give the success code one shared definition that all callers use, and use Android's named toast duration, so the code reads clearly and a change to the code is made in one place.

In ModifyDoTask's completion handler, the code compares statu against 111. On success it shows "修改成功" and finishes the Activity. Otherwise it shows "修改失败" with mywarn's text appended when mywarn is non-null. Both Toast.makeText calls pass 0 as the duration. The same literal 111 also appears in LoginTask, SendCommentTask, GetNewMessageTask, ArticleShow, SubscribeOfFirst and others. If the server ever changes the code, every copy must be found by hand. I'll reference a shared constant, Config.Success, from the Config package and import it in each file. That fits better than a per-class field because the value is a protocol-wide fact.

The value of Config.Success must stay 111, or every success branch silently turns into a failure. I need to confirm that before switching anything. I'll replace the 0 with Toast.LENGTH_SHORT, which is probably the constant's own value, so behaviour shouldn't change. A test should pin down that a status of 111 still finishes the activity, and that any other status keeps it open and shows the failure toast.